The compliance manager that adapts ConsentManager calls onto the shared compliance controller no longer matches the rest of the SDK. The config, controller, settings, logging, coroutine-helper and state-update types it depends on now live in different places, and several config fields have new names. As a result, startup cannot build its settings, preference state or initial state update. The manager should work against the current types and fields, so that startup still passes the subject context, publisher id and session token into the compliance state as before.

Today the manager imports its config, controller, settings repository, AdConfig, AdvertisingIdMode, file logging, the addSynchronized helper and the state-update types from a family of compliance-prefixed packages. At startup it wraps config.userInfo in a new SubjectContext. It hands adConfig.subjectInfo to the component setup and builds a PreferenceStateController from compliance.preferences and compliance.checkerFactory. It then reads adConfig.publisherId and adConfig.sessionToken to build a ComplianceUpdate. None of those references line up with where the types live now. The ad config exposes publisherProvidedId, secondId and session instead. The ComplianceUpdate that PreferenceStateController.updateStateCoroutine accepts comes from the update package.

I want the body of the manager to stay as it is, so I will rebind the old local names through aliased imports. ComplianceInitConfig will point at app.ads.config.AdConfig, ComplianceController at PreferenceStateController, ComplianceSettingsRepository at PreferenceValue, and StateUpdateParams at SubjectContext. The other option, renaming every use site, would touch far more lines and make the real behavioural edits hard to see. Those edits are small. userInfo is probably already a SubjectContext, so it is passed through instead of wrapped again. The preference state controller on compliance becomes a PreferenceStateHolder from the preferences package, built from the same two arguments. The three field reads switch to their new names.

Some edge cases need care. publisherId.length is still used, so publisherProvidedId probably has to be a non-null String, and I should confirm that. The two-argument call ComplianceUpdate(publisherId, configSessionToken) only resolves to the secondary constructor if both values are non-null Strings. The null check on secondId guarantees that for the token, and that constructor sets debug to false. A null secondId still takes the else branch. An empty publisher id still skips the update and only logs, and hasPendingUpdate is still set afterwards, as the existing comment says. I am not changing that here. When userInfo is null, the subject context stays null.

Other code moves along with this. PreferenceStateController now calls its provider sharedPreferences, and it exposes isCollecting, wasPaused, hasPendingUpdate and collectionReady as internal. Any other callers of the old names still need a look. FileLogger gains an optional dispatcher with a null default, so constructing it with a file alone keeps writing on the caller's thread. I also need to check that no other code still imports the retired ComplianceUpdate packages.

A test should pin down the startup path. A non-empty publisher id with a session token should produce a ComplianceUpdate carrying that id and token, with debug false and no country fields. An empty publisher id should produce no update. A missing token should take the fallback branch. A null userInfo should yield a null subject context, and a present one should be passed through unchanged. The test should also check that the preference state controller is built from the component's preferences and checker factory.